SleepInputService is very hard to read and maintain. Its reactive chains and stream pipelines call methods under short, opaque names such as W, o0, X, M1, P, d and b, so nobody can tell at a glance what a chain does. Examples are fetching the newest rows, checking nap overlap and deleting segments. The same problem shows up in SleepDayAggregator's message filter. I'd like these calls written with the usual, self-describing operator names of the libraries in use, with every behaviour exactly as it is today, so future fixes to sleep and nap input can be reviewed with confidence.

Right now every pipeline in SleepInputService calls opaque short names. On Observables these are chains like .W().o0(...).X(...).M1(). On streams they are StreamSupport.d(...).b(...).d(...). The service logic itself is sound. The overlap checks reject a sleep that collides with a nap, a stored LeafPosition segment takes precedence over the leaf setting, and the user-config dismissal runs on an io scheduler with its errors routed to logUserConfigError. The problem is that none of this can be read from the code. The comments are the only guide to what each chain does.

My plan is to rename each call in place to its standard operator and leave the shape of every chain as it is. I could wrap the chains in small named helpers instead, but that would add indirection without making anything clearer than the library's own vocabulary. The operators are already well known, so spelling them out is the smallest change that still makes the code readable. I also won't restructure any logic, because the point is that behaviour stays identical.

The mapping has to follow the receiver type, not just the letters. On StreamSupport, d opens a stream. On the resulting stream, d is the terminal anyMatch and b is filter. That fits the comments: overlapsAnyNap must return true if any other nap overlaps, and sessions without positions are filtered out before the check. On Observable the mapping is as follows: W is first, o0 is map, X is flatMap, P is doOnNext, p1 is subscribeOn, n1 is subscribe, M1 is toSingle and L1 is toList. Static l0 is just, q with three sources and a combiner is combineLatest, and c0, used as a method reference to flatten a list, is from. On Single, j is flatMap. In SleepDayAggregator, Collectors.F0 is toList.

There are edge cases to watch. W has to become first and not take(1). The two differ when the source is empty, and I must keep the current semantics, which fail in that case. The dismissal chain in the awake-period method needs particular care. subscribeOn(Schedulers.io()) has to stay before the subscribe call, with EmptyAction::ignore and logUserConfigError as its two callbacks, so failures still never stop the awake segment from being written. In addNap, combineLatest over three sources that each emit once still produces one saveNap call before toSingle. In leafPositionOrDefault, LeafPosition.valueOf still throws IllegalArgumentException for unknown values, and renaming the wrapper does not change that.

Beyond this file, the aggregator's timeline-message filter needs the same treatment so that both classes read consistently. Other callers in the project that use the same short names probably deserve the same cleanup, but I'll look at those separately rather than assume what they do.

The compiler is the first guard, because a wrong mapping usually fails to type-check. It won't catch swapping first for a lenient variant, or filter for anyMatch where the types happen to line up. Tests should therefore pin down a few behaviours. A sleep input that overlaps an existing nap fails with SLEEP_OVERLAPS_NAP. A nap overlapping a session with positions is rejected, while a session with an empty segment list does not block it. getLeafPosition returns the stored segment's value when one exists and otherwise falls back to the leaf setting. deleteSleepSegments emits a single list and calls addSleepSegmentCopy once for each segment between the input's start and end. The aggregator keeps only the messages inside the window and still appends nap cards afterwards.